The log cleanup in UserdebugDumpLogger sorts its array of dump files through the project's catch-all CollectionUtils helper. It should use the standard Kotlin collections extension for arrays, so the codebase relies on one well-known library instead of a vague in-house wrapper.

Right now the cleanup computes a 14-day cutoff. When there are more than 5 files and either more than 10 files or a total size above 5242880 bytes, it sorts the `files` array with `CollectionUtils.sortWith` and a `ComparatorFactory(18)`. Then it walks from index `i` treating each entry as the oldest. The helper's name says nothing about whether it handles arrays or lists. The rest of the project is moving these calls to `ArraysKt` and `CollectionsKt`, with array cases going to `ArraysKt`.

Since `files` is an array, I'll call `ArraysKt.sortWith` and add the `kotlin.collections.ArraysKt` import. The call should still sort in place with the same comparator, so the deletion loop that follows sees the same order. That is worth a check, and a test should pin it: with more than 10 files, the oldest ones come first and are the ones removed.